The WizardOfYesNo test calls its answers() helper every time it needs the Wizard's answer list: on each loop check, in the final assertion, and inside checkPrediction for every frame. The helper reads the Wizard's private ANSWERS each time, so a test that builds up to 400 frames repeats the same lookup many times. The test should read the answer list once and reuse it, with no change in what it checks.

Today answers() is called in three places. In everyAnswerShowsGreenForYesAndRedForNo it runs in the loop condition on each pass and again in the final assertEquals. In checkPrediction it runs once per frame so that indexOf can find the label text. The helper probably uses reflection on the Wizard's private ANSWERS, given the comment I plan to write. The list does not change between calls, so fetching it again and again only costs time and makes the loop harder to read.

I will hold the list in a private static final List<String> field, also named ANSWERS, set once from answers(). Then the loop bound, the final size check and the lookup in checkPrediction all use that field. I keep answers() as it is, because the field initializer needs it. One edge case: if answers() throws while the class is being set up, the whole test class now fails at initialization, not inside a single test. For a fixed private array that seems fine. The assertions do not change. Every answer must still appear within 400 frames, an index below 6 must still show Color.GREEN and any other index Color.RED, and text that is not in the list must still fail with "not an answer".